The album screen builds its toolbar by hand, duplicating the same toolbar setup the boomerang-creation screen has: set a title, install the toolbar as the action bar, and add a back icon that closes the screen. Both screens should share one setup so they stay consistent.

Right now Gif_My_Album_Activity.onCreate looks up R.id.toolbar itself. It sets the title "My Album", calls setSupportActionBar, sets the backpress_icon and attaches a listener that finishes the activity. Processing_Gif_Making_Activity has a private setupToolbar that does the same steps with the title "Create Boomerang ...". The only real differences are the title and which activity gets finished, so the two copies can drift apart.

I'll change the existing helper in Processing_Gif_Making_Activity rather than write a new shared class. It becomes a static, package-visible method that takes the AppCompatActivity and the title. Inside it, finding the toolbar, setSupportActionBar and finish all go through that activity. The processing screen then calls it with this and its old title. The album screen calls it with "My Album" and drops its now-unused Toolbar import. The album layout still needs a view with id toolbar, which it already has today. A test should check that each screen shows its own title and that tapping the back icon finishes that screen.